In AmountPaymentTest, a test's last payment sometimes gets dropped in the next test. The cashier treats a payment asked within half a second of the previous one as a double tap. That state outlives each test, so whether a test passes depends on which test ran before it. Each test should start clean.

Right now tearDown in AmountPaymentTest only closes the back end. The cashier keeps its double-tap guard on CheckoutWrapper as a payDebounce field. CheckoutWrapper is an object, so that Debounce survives from one test to the next. Under the test clock, which probably restarts with each test, the new test's first payment can fall within half a second of the last payment the previous test recorded. It then gets dropped as a double tap.

I will reset the guard in tearDown, right after closing the back end, by setting payDebounce on CheckoutWrapper to a fresh Debounce(). The field probably is not public. Changing its visibility just for tests would reach into the product code, so I will set it through reflection with isAccessible. Waiting half a second in every test would also avoid the drop, but it is slower and depends on the clock. The test that pins this down is two tests that each pay first thing, run in either order, with both payments going through.